Two test classes each fake WeChat's reply to the app by hand, about a dozen lines apiece. The confirm-order test fakes a pay response sent to WXPayEntryActivity, and the login test fakes an auth response sent to the SDK's default callback. The boilerplate is copied between them, so any change to how WeChat's reply is simulated has to be made twice and can drift. I want one shared way, available to every test, to have "WeChat" answer the app and return the callback intent the caller saw. Existing assertions must keep passing.

In the confirm-order test the pay flow builds an MMessageActV2.Args by hand. It sets the target package to the app's package, the target class to the package name plus ".wxapi.WXPayEntryActivity", a weixin sendresp content string, and a Bundle filled from the PayResp with a wx_token_key entry. It then sends this through a ContextWrapper around the caller whose getPackageName reports "com.tencent.mm". After that it pulls the next started activity from the caller's shadow. The login test does the same thing, except that it leaves targetClassName unset so the SDK picks its default entry activity.

I'll move this into a protected static helper on AppTestBase so every test subclass can use it. It takes the caller, the BaseResp, and a target class name that may be null, and it returns the next started Intent. Taking a nullable class name is what lets both call sites share the helper: pay passes WXPayEntryActivity.class.getName(), and login passes null to keep its current behaviour. One small difference is that the target package now comes from caller.getPackageName() and not from app.getPackageName(). Under Robolectric these are probably the same, and the asserted component class names will catch it if they are not. In this test, passing the class's getName() in place of string concatenation also ties the target to the real class.

Once the helper exists, the MMessageActV2, ContextWrapper and Bundle imports are dead in both tests and come out. The base class uses fully qualified names, so its import list stays unchanged. The existing assertions on callback.getComponent().getClassName(), followed by building the entry activity from the callback, are enough to show the helper routes each response correctly.